BlockingUtils spells out net.minecraft.world.level.block.Block in full in several signatures and generics. This makes the code noisy and harder to read. The block helpers should use the short Block name, matching the cleanup in the event code, with no change in behaviour.

In BlockingUtils, getBlockId, matchesBlock and the TagKey loop over block.builtInRegistryHolder().tags() all write out net.minecraft.world.level.block.Block in full. The item helpers next to them already use short names, so the block side reads inconsistently. The events class is getting the same tidy-up: ServerLevel, Component and RegistrySupplier replace their qualified forms there. The plan is to switch these spots to the plain Block name. Writing a local alias would be heavier and gain nothing.

This only works if Block is imported at the top of the file. That still needs a look. I also need to check that no other Block type, such as a local class, is already imported there and would clash. No behaviour changes: the "#" tag branch, the plain id matching and matchesPattern stay as they are. A compile check is enough, and existing matchesBlock tests should pass unchanged.